In BindPhoneDialog, the constructor parameter for the DialogHost is named `ctx`. That reads like a Context and is easy to confuse with the real `context` argument passed next to it. The third constructor also assigns the field without `this.`, unlike the other two. Please make the naming and assignment style match across all three constructors so the code is clearer, with no change in behavior.

Each of the three BindPhoneDialog constructors takes a Context and a DialogHost. The DialogHost is named `ctx`, which suggests a Context when it is really the host. The constructors store it in the `host` field and cast it to ManagementCenterActivity for `activity`. The first two write `this.host = ctx`. The isUpdate constructor writes a bare `host = ctx`, which is legal only because nothing shadows the field. Having `context` and `ctx` side by side invites mix-ups, such as casting the wrong one.

I'll rename the parameter to `host` in all three signatures. Once the parameter shadows the field, every assignment has to be `this.host = host`. In the third constructor the bare form would become a self-assignment and leave the field null, so that one line needs the same qualifier. The `activity` cast then reads from the `host` parameter. I'm not adding a new field or changing any logic. Parameter names are not part of Java's call signature, so callers need no changes. A test should check that each constructor still sets `host` and `activity` to the same passed object, especially the isUpdate variant, so a future edit cannot drop the qualifier without failing.